The condition order list adapter no longer fits the shared modules it depends on. The service locator, the status helper for condition orders, the common dialog factory and the trade API have been renamed, and this file still calls the old names. It needs to work against the current APIs again, with no change in what users see.

The list should still show each order's status label and colour. Deleting should still ask for confirmation and then remove the right row. Until this is fixed, the market module cannot build together with its dependencies.

The adapter touches four shared APIs that have moved. The constructor gets the market configure service through `ServiceLocator.INSTANCE.configureService().build().navigation()`. `convert` labels the status through `CommonConst.CONDITION_ORDER_STATUS.getLabel(item.status)`. `showDeleteConfirm` builds its dialog with `CommonDialog.newInstance(...)`. The delete path calls `deleteConditionOrder(ocond.id)` on `getApi8()`.

The shared side now uses different names: the locator is reached through `instance` and returns the service from `configureService().get()`. The status helper is `getStatusRes`, the dialog factory is `create`, and the delete endpoint is `deleteOrderRule`. The condition detail screen is being moved the same way, to `configureService().get()`, `getStatusRes` and `deleteOrderRule`. Matching it keeps both screens on one path. I am only renaming call sites, not adding a wrapper or compatibility shim. A shim would keep the old names alive when the goal is to drop them.

Most behaviour must not change. The `MarketConfigureService` cast stays, and so does the `AccountService` lookup through `RouterTable`. The confirm dialog still only shows when the context is a `FragmentActivity`; any other context shows nothing, as the comment says. The dialog is still dismissed before the request is sent. `DeleteResultCallback` still gets the position captured when the delete button was pressed. The status colour still comes from `OrderCondition.getStatusColor`.

One thing needs a look. `getStatusRes` probably returns a string resource id, so `setText` would take the int overload. I can't tell from here what the old `getLabel` returned, so I should confirm the new helper covers every status value the old one did. I should also check that `deleteOrderRule` accepts the same id type and returns a call that still supports `enqueue`.

A test should pin down four things. Each status renders the expected label text. Confirming a delete sends the order's id to the delete endpoint. The result callback receives the original position. A context that is not a `FragmentActivity` produces no dialog.